MainApp's startup still uses the old names for the MIDlet registry and for core initialisation. The rest of the project has moved to a dispatcher that handles UI-thread posting and now creates ApplicationCore under a different name. Startup must follow so the MIDlet compiles and boots as before.

At the top of startApp, MainApp registers itself with MidletRegistry. Later, once the strings are built, it calls ApplicationCore.init(this, firstStrings). The surrounding code has been reorganised. The class other code now uses to reach the MIDlet and post work to the UI thread is Dispatcher; LocationService, for example, calls Dispatcher.getInstance().post. The core's factory method is being renamed to create. Left as it is, MainApp would call names that no longer match the project.

I'll keep MainApp's order unchanged. Dispatcher.init(this) has to run first, before anything might post. ApplicationCore.create still needs the strings, so it stays where it is, after they are built and before setLocale. I'm not adding any shims under the old names, because a single clean rename is clearer. Other callers of MidletRegistry or ApplicationCore.init still need checking. A smoke test should show that startApp reaches the splash view, and that getInstance() is non-null after create.